In StartActivity's security-provider failure callback, the parameter is named just `i` and the GoogleApiAvailability instance is called `googleAccountAvailability`, which suggests it deals with accounts. Both names mislead or say nothing. Rename them so the handler reads clearly, with behaviour unchanged.

onProviderInstallFailed receives an error code as `i` and fetches GoogleApiAvailability.getInstance() into a local named `googleAccountAvailability`. If the code is user-resolvable, it shows the resolution dialog fragment under RQ_AUTH_SECURITY_PROVIDER, with a cancel listener that calls showProviderError(). Otherwise it calls showProviderError() directly. The logic is fine. The problem is that `i` hides that it is an error code, and "Account" is wrong, because this is the Play services availability helper, not anything about accounts. The existing comment already talks about "a recoverable code", so naming the parameter `errorCode` lines the code up with that comment.

This is a pure rename: `i` becomes `errorCode`, and the local becomes `apiAvailability`. Since the parameter name is not part of the override signature, callers and the ProviderInstaller listener contract are unaffected. Both names are local to this method, so nothing else needs updating. No new test is needed. Existing behaviour, dialog versus direct error, should stay exactly as it is.